Chunked upload produces wrong byte ranges for very large files: past about 2 GiB, a block's start and end offsets wrap around and go wrong. Every block should get its true start and inclusive end so that large files upload correctly.

The splitting loop sets each block's start to i * blockMaxLength and, for full blocks, its end to (i + 1) * blockMaxLength - 1. The comment claims the multiplication happens in long because blockMaxLength widens to match start. That is wrong if, as seems likely, blockMaxLength is an int like the loop index. Java evaluates the product in int and only widens the result when passing it to the setter. So once the offset passes Integer.MAX_VALUE, it has already overflowed. Ranges are inclusive, so an empty file still yields an end of -1. That case is intended, not overflow.

I promote one operand to long, casting i in the start and using i + 1L in the end. I also correct the comment so it no longer credits widening. I don't change the types of fields or parameters, since long setters already exist and only the arithmetic is wrong. There is no test yet, so I add one. It checks that a file of two full blocks plus 50 bytes gives three blocks, with the tail starting at twice the max length, ending at length - 1, and 50 bytes long. It also checks that the first block ends at max length - 1, that an empty file gives one empty block, and that a missing file is refused. Exercising an offset above 2 GiB would need a huge sparse file, which is probably impractical.